The BLE validation completion flow needs to build and store a punch receipt from a conductor's BLE punch or from polling, whatever the product. Today only the premium reserve ticket config can produce receipts, through its own methods that return an untyped value. Shared code cannot ask any product's config for a receipt. Products without receipts should keep working unchanged.

Right now the config interface only covers managers and the id check, which returns a nullable Boolean. PremiumReserveTicketValidationConfig has three receipt methods of its own: one for BLE data, one for polling data and one for receipt storage. The first two return Any?, so a caller holding a ProductValidationConfig cannot reach them without casting to the concrete class. The new completion helper, which merges BLE, push and polling acks, needs to get a receipt without knowing the product. So I am moving these three signatures into the interface, typed as ProductReceiptData? and Boolean.

I am giving them default bodies in the interface. The two builders return null and onProductReceiptDataReceived returns false. That way, configs without receipts need no change, and I don't need a separate optional interface or type checks. Premium reserve changes its methods to overrides with the typed return. Its parameter names differ from the interface's (bleData, validationData, bookingId), which Kotlin allows with a warning. I need to check that callers of those methods don't pass arguments by name. The polling override must still return null when the booking id doesn't match. Tests should check the defaults through a config that doesn't override them. They should also check that premium reserve's overrides are called through the interface and return null for another booking.